The boolean parameter of CardCombo.isSpecialHand is named canFour2s, yet it controls whether a hand holding all four 3s counts as special. The name misleads anyone reading or calling the method. It should be named for the four-3s rule, and the test comment should match.

isSpecialHand turns the cards into byte values and checks several special-hand patterns. Under the "Four 3s" comment it only looks for four cards of rank 0 in the first four slots when canFour2s is true. In this encoding rank 0 is the lowest card, the 3, so the flag is really about four 3s, not four 2s. The name is simply wrong. Since this is Java, a parameter name does not affect callers, so renaming it to canFour3s changes no behaviour and no call site. The method signature and the `if` condition both need the new name.

The test comment in CardComboTest says "Four 3s count only when canFour2s is set", so it should be updated to match. The existing assertions already fix the behaviour: the four3s hand is special when the flag is true and not special when it is false. I don't need new tests, just those assertions still passing after the rename. A quick search for any other comments or docs that mention canFour2s is probably worth doing.